The bouncing loading-dots indicator is buried among the loading-screen and offline-overlay composables and is built on in-house animation wrappers and a keyframe helper whose name says nothing about its purpose. Dialogs need the same indicator, so it should become a standalone, reusable component in the dialogs code. By default it should draw in the brand primary color instead of the generic base color. The motion must stay exactly as it is: staggered bounce, loop length and bounce height all scale with the dot count.

Right now LoadingDots draws `count` circles in a Row. The loop length is count × durationMillis and the bounce height is count × 2 dp. The row is padded on top by that height, so a raised dot stays inside the layout. Each dot gets its own keyframe spec, offset by index × durationMillis, and runs through AnimationTransitions.animateFloat from 0f to 0f, so all of the motion comes from the keyframes. A width spacer follows every dot, the last one included. The keyframe builder is called GoalsRevampCardFragment and takes a Dp height. That name is unclear and has nothing to do with dots, and the AnimationTransitions, AnimationSpecs and KeyframeAnimation wrappers make the component hard to lift out of this file.

I'll move the composable into its own file under app.dialogs and build it on plain Compose calls: rememberInfiniteTransition, transition.animateFloat, and infiniteRepeatable over keyframes. The custom wrappers could be carried along, but that would drag them into the dialogs code. I'm giving the keyframe lambda a descriptive name, PulseKeyframes, and passing it offsetY.value as a Float, since the animated value is a Float that later becomes dp. The remember keys stay the same. The default color changes from DefaultColors.base to colorResource(R.color.brand_primary_9). Callers that relied on the old default will change appearance. Every existing call site probably needs a look, both for the new import and for the color.

The layout behavior is deliberate and I'm keeping it. With count 0 the row is empty and the padding is zero. The trailing gap after the last dot remains. A test should check four things: the dots are staggered by durationMillis, they share the count × durationMillis loop, the peak offset equals count × 2 dp, and the default color is the brand primary.